The integration tests are named and documented after "job" numbers from an outside plan: class comments like "Jobs 9, 10, 12 and 14", and methods like job09RegistersAndSigns…, job12b…, and zA…. Those numbers mean nothing to anyone reading the code. They also drift whenever that plan changes. In the ordered test classes, the job digits and the odd zA prefix double as the mechanism that fixes execution order. I want the tests to describe what they check in their own terms, with no job numbers anywhere, while every ordered class still runs its methods in the same sequence as today.

RestVoucherApiTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods by name. Today the names start job09, job09a, job09b, job09c, job10, job12, job12b, job14, and the last is zAVoucherAnsweredTwiceBySunat…. The zero padding and the letter suffixes exist only so that ascending order matches the job plan. The zA prefix is probably there because "z" sorts after "j" and pushes that test to the end. The class Javadoc also lists "Jobs 9, 10, 12 and 14". So the external numbering does two jobs at once: it labels the tests and it drives their order.

The order itself matters. The SUNAT-state test works on RUC-01-F001-1, which the first test registers, and the QR-code test asks for F001 number 1. The "voucher sent again while in progress" test reuses that same F001-1 request. These tests build on state the earlier ones leave behind, so removing the numbers must not reshuffle them.

I considered dropping the annotation and making each test independent, but that means reworking shared server state well beyond a rename. A second option was a numeric prefix such as t01_, which would bring back the numbering I'm trying to remove. I'm choosing plain lowercase letters followed by an underscore: a_ through i_, assigned in the current run order. Then the descriptive rest of each name reads clearly. Each prefix is a single lowercase letter, so ascending sort follows the alphabet no matter what comes after the underscore. That avoids the trap where job09c and job10 only sorted correctly because of the padding. The zA test becomes i_ and stays last, after h_. I'll also lower-case the first word of each descriptive part (a_registersAndSigns…), and the Javadoc becomes "In order" with no job list.

The same treatment applies to the other suites. RestReversalApiTest is also name-ordered: job11 becomes a_, job13 becomes b_, and its zA test becomes c_. The class comment loses "Jobs 11 and 13". TextFileIntegrationTest and TextReversalFileTest carry no ordering annotation as far as their headers show. Their methods just lose the jobNN prefix and get a plain camel-case name. TextFileIntegrationTest's warm-up test reads a shared static LOG, but that probably doesn't depend on method order. EposScreensTest and EposFirstRunTest only need their Javadoc cleaned.

EgestorSftpTest's comment currently names jobs 3, 7, 19 and 20. It should instead describe what the tests do: the SFTP check, admin/auth-pos, the RD upload and the state download. The 60-second poll timing note stays. That class is name-ordered too, so its method names probably carry job numbers and need the same letter scheme. I still need to look at those, and at any other test class, for leftover "job" references.

No test logic changes, and the assertions and bodies stay exactly as they are. The check afterwards is that each ordered class runs its methods in the same sequence as before. In RestVoucherApiTest, a_ must still register F001-1 before d_ resends it and before f_ and h_ query it. A full run should pass as it did before, and a search for "job" across the test sources should turn up nothing.